The playlist screen's broadcast receiver reads the status of a playlist manager error broadcast as a general playlist status, not as an error kind, so its switch on ERROR_EXPANDING and similar cases is tied to the wrong vocabulary. The audio service and playlist calls that the screen and its receivers use also have vague names. Error handling should match the error kinds, and the calls should say what they do.

In the receiver, the ERROR branch takes the STATUS extra and passes it to PlaylistStatus.valueOf, then switches on cases such as ERROR_EXPANDING. The error broadcast should be interpreted through an enum meant for error kinds, not through the general playlist status type. I plan to parse it with ErrorType.valueOf and keep the switch. The existing comment warns that valueOf throws IllegalArgumentException when the name is not a constant of the enum. I still need to check which enum the sender actually writes its names from, because a mismatch there would throw here. A test should send each error name the sender uses and confirm it parses and reaches its case, for example that ERROR_EXPANDING hides the refresh progress.

In the same pass I am renaming updatePlaylist to notifyPlaylistChanged, since the call only tells the service that its playlist has changed. Each setPlaylist followed by that call in this receiver and the others has to move together. So do getPrevAction, which becomes getPreviousAction, and playlist.previous and next, which become moveToPrevious and moveToNext. The service and playlist classes that declare these methods probably change too, and I still need to look for any other callers.